The AdMob native controller calls AdBoard.getId and updateStats with raw numbers for ad type, network and action: 700, 10, 1 and 2. Nobody reading it can tell what those numbers mean, and a wrong digit would slip through quietly. The native controller should name these values clearly and match the banner, interstitial and rewarded controllers.

Right now MobNativeController looks up its unit id with AdBoard.getId(700, 10, placeId). It reports stats through updateStats with the same 700 and 10, then a 1 when the ad view is attached and shown, and a 2 in onAdOpened. The other Mob controllers follow the same pattern: 100 for banner, 300 for interstitial, 500 for rewarded, 10 for the AdMob network, and 1, 2 or 3 for show, click or reward. I'm giving these values names on AdBoard, such as TYPE_NATIVE, MOB_NETWORK, ACTION_SHOW and ACTION_CLICK, and using them in all four controllers. Putting them on AdBoard keeps them next to getId, the main call that takes them, instead of private constants in each controller.

The constants must keep exactly the current values, so stats keys and id lookups don't change. I'm replacing the numbers only and leaving the Firelog codes alone. A small test should check that each new constant equals the literal it replaces, so nothing changes at runtime.